On the daily share page, tapping an item's share button opens the generic bottom share sheet. That sheet only gets a bare "daily audio" marker with no resource id and no playing state. It knows nothing about the item itself: not its image, its text, or its share link. Users expect to share the specific daily item they are looking at, as a card that shows its picture, its words and a QR code for its share URL. The share action should open that item-specific card. It should keep reporting the share click as it does now.

Right now the share click in DailyShareItemFragment reports the "share" event. It then builds a BottomSheetDialog and hands it a ShareEntity with isAudioDaily set to true, resId set to 0 and isPlaying set to false. It shows the sheet through the activity's supportFragmentManager after casting the activity to AppCompatActivity. The item's own data never reaches the sheet, even though DailyShareItemInfo already carries imageUrl, title, content and shareUrl. So the sheet cannot render anything about the item, and whatever the user shares has nothing to do with it. That is the root of the complaint.

I could give ShareEntity more fields and teach BottomSheetDialog a daily mode. But ShareEntity is a small flag holder meant for a generic panel, and widening it would mix two different UIs. I'd rather open a dedicated DailyShareDialogFragment built with newInstance(dailyShareItemInfo). Because DailyShareItemInfo is JsonParcelable, it can go into the fragment's arguments and survive recreation. The dialog reads the image, the text and the shareUrl for its QR code from those arguments. Its show takes only the fragment manager, so the tag is decided inside the dialog. This drops the BottomSheetDialog and ShareEntity imports here. ShareEntity itself stays for any other callers. I also loosen the cast to FragmentActivity, since supportFragmentManager only needs that.

The share click still has to be guarded: if getDailyShareItemInfo returns null, nothing should open. The shareUrl may be empty when the API left it out, and the dialog should probably still draw without crashing on an empty QR input. That needs a look inside the dialog. A host that is not a FragmentActivity would throw on the cast, the same as the AppCompatActivity cast does now. I'll note that rather than change it.

Separately, I'm rewriting the eventStartPlay report call from named arguments to positional ones. The values stay in the same order: "everyday", the publish date path, "0", "1", false, "1". I need to confirm the parameter order of StartPlayReportData matches, because a swap would silently mis-report the data. A test should tap share on a daily item and assert that the shown dialog is DailyShareDialogFragment, not BottomSheetDialog. It should also check that the dialog received that item's info and that the share event was still reported.